The profile and health home and the manual weight entry screen both need the member's health profile: units, date pattern, time zone and height. Nothing keeps that profile after it loads, so each screen would fetch it separately. It should be fetched once and shared.

The repository module currently declares singles for the session state, terms, settings session and the other repositories, but nothing for the health profile. I am adding a repository that holds the profile in a mutable, nullable field once the members API returns it, plus a units helper that reads its labels, date pattern and time zone from that same profile. Both must be Koin `single`s, not `factory`s. The activity loads the profile and only then shows the weight fragment, and the view model reads units through the helper. A separate repository instance would still hold a null profile, and the helper's `profile!!` would throw.

The repository's `HealthTestApi` dependency must resolve through `get()`, which still needs a look. So does `SendWeightMeasurementsApi`, and registering both view models, probably in another module. The helper is only valid after a successful load, which is why the activity finishes when loading fails. A test should check that the module graph resolves, that both bindings return the same instance each time, and that a profile set through the repository is visible through the units helper.